In the order registration screen, the result handler for the alight floor and volume picker stores the picked values in locals named loadingFloor and loadingVolume. A comment is needed just to warn that these actually fill the alight fields. The names should say what the values are, so readers do not confuse the alight path with the loading path, and behaviour must stay exactly the same.

In onActivityResult, the ALIGHT_FLOOR_AND_VOLUME_SELECT branch reads the "Floor" and "Volume" extras as Code objects into locals called loadingFloor and loadingVolume. It then writes their codes and names into orderSaveParam's alight setters and sets the text of etAlightFloor and etAlightVolume. The branch above it, for the loading picker, probably uses the same local names for the loading fields. So the two blocks look nearly identical, and the only hint that one is different is the apologetic comment. That invites a copy-paste mistake later.

I will rename the locals to alightFloor and alightVolume inside that branch only. That makes the comment redundant, so I drop it. The extra keys, the setters called and the text views stay the same, so there is no behaviour change. No other code refers to these locals because they are scoped to the branch. I am not pulling the two branches into a shared helper. This is a naming cleanup, like the similar renames elsewhere. A test, if any, should still check that picking values for alight fills the alight fields and leaves the loading fields unchanged.